The restaurant detail binding exposes its views under generic, positional names such as divider, groupTop, priceText, titleText and overlayView. These don't say what each view is on screen (tab, VR badge, wish tooltip, sticky visit date bar, fake toolbar). Three of the views passed to the constructor are also dropped instead of kept. The hotel and deal detail bindings are getting the same kind of naming, so the restaurant binding should expose every view it receives under a name that matches its role. Code written against one detail screen should then read the same on the others.

Today RestaurantDetailBinding2 takes a long list of views in its constructor and keeps most of them in public final fields. The field names are generic: bottomLayout, contentLayout, divider, groupTop, groupBottom, imageView, overlayView, priceText, titleText, shadowView, dimView, floatingToolbarView. Three arguments are never stored: bottomMaskView, iconImageView and donationInfoText. The class comment calls this out. So anyone working on the restaurant screen has to guess which view is the tab layout, the VR group or the wish tooltip. The three dropped views cannot be reached through the binding at all.

The names don't describe the screen's structure, and they don't line up with the names the other detail bindings are moving to. HotelDetailBinding, HotelDetailBinding3 and DealDetailBinding are all adopting role names; HotelDetailBinding's include detailEmptyView, fakeToolbarView, toolbarView, nestedScrollView, scrollLayout, scrollTopRoundView, transImageView, transGradientBottomView, topButtonImageView, vrGroup, vrImageView, wishTooltipGroup and wishTooltipTextView. The restaurant binding should use the same names for the same roles. It also gets its own names where it has screen-specific parts: tabLayout, tabTopLineView, tabUnderLineView, stickyVisitDateTimeView, restaurantInformationTextView and menuInformationTextView.

I'm renaming the fields and keeping the constructor's parameter list exactly as it is, with the same order, types and parameter names. Whatever constructs this binding passes views positionally, so keeping the signature means none of those call sites change. Only the assignments in the body move to the new fields. I could also rename the parameters for neatness, but that adds churn and no behaviour. The only real work is in what the fields are called and which argument each one holds. The three previously dropped views get stored too: bottomMaskView becomes tabTopLineView, iconImageView becomes vrImageView, and donationInfoText becomes wishTooltipTextView. Their types (View, ImageView, DailyTextView) already fit. The class comment about which views are stored and which are dropped is now out of date and should be reworded to match.

The risky part is the toolbars. The name toolbarView survives, but it now holds the floatingToolbarView2 argument. The old toolbarView2 argument moves to fakeToolbarView. Both are DailyToolbarView, so any existing caller that reads binding.toolbarView still compiles but silently gets the other toolbar. Every use of toolbarView has to be checked by hand, not just left to the compiler. Likewise dimView2, a plain View, now lands in fakeVRImageView. That is also typed View even though the name suggests an image, so the type gives no hint when reviewing call sites.

Every other renamed field will break compilation wherever the old name is used. That is useful: the compiler will list the activities, fragments and presenters that read emptyView, scrollView, visitDateTimeView, groupTop and so on, and each needs updating to the new name. Those callers probably sit next to the hotel and deal screens being renamed in the same pass, so they should be updated together. Any generated or concrete subclass that calls this constructor needs a look to confirm it still passes arguments in the expected order.

A test should build a concrete subclass with a distinct mock for every constructor argument. It should then assert that each public field references the intended argument. The pairs that matter most are toolbarView against floatingToolbarView2 and fakeToolbarView against toolbarView2, since a swap there would pass compilation. It should also assert that tabTopLineView, vrImageView and wishTooltipTextView are non-null and are the same instances passed as bottomMaskView, iconImageView and donationInfoText.